VillageTest reads the player profile straight from the ProfileManager singleton, both in its setup and after a restart. That ties the test to global state instead of the game the driver actually runs. The tests should get the profile from the driver, so they check that session's data and stay correct if how the profile is reached changes.

In the enterVillage setup, and again in the test that calls driver.restart() and then checks that the Woodcutter slot choice was saved, the test calls ProfileManager.getInstance().getPlayerProfile(). This only works while the singleton happens to hold the profile of the driver's current game. After a restart especially, the test should look at whatever profile the restarted game loaded, not whatever the global instance holds. The driver probably already offers, or gets alongside this, a profile() accessor. I'll check that it exists and returns the live profile. It needs to be re-read after restart rather than cached from before.

I'm switching both call sites to driver.profile(). In the restart test I call it again after the restart instead of reusing the field set in setup, so it reads the reloaded profile and not a stale object. The assertions stay the same: the saved Woodcutter's first active slot still has id 1. That is what pins down that the choice persists through the profile.